The model classes such as MedicalDeliveryTimeObj mark their fields with unclearly named annotations (a_2, c_2 from package P3) instead of Gson's own. Readers can't tell what they mean, and JSON binding should rely on the standard Gson annotations so it is clear and dependable.

Right now MedicalDeliveryTimeObj imports P3.a_2 and P3.c_2 and puts them on deliveryTime, dateTime, timeSlot and endTime, with c_2 carrying the JSON key string. From how they are used, a_2 probably plays the role of Gson's Expose and c_2 that of SerializedName, but the names say nothing. I want the fields to say plainly what they do. Any Gson setup that filters on exposed fields, or any rename rules, should probably then key on the standard annotations, and I still need to check how the Gson instance is built. I keep every JSON key string the same and leave the fields and their String types alone, so the wire format does not change.

The same swap has to go through every model in the package and its subpackages, for example TeleDoctorScheduling, DoctorInfoReturnObj with its nested Data and Scheduling, and DAGetConsultDetailReturnObj. That way no class is left on the old annotations, and P3 can be dropped once nothing imports it. A test should deserialize a sample JSON with all four keys into MedicalDeliveryTimeObj and check each getter. It should also serialize the object back and confirm the same key names come out.